The dialog that opens when a user taps an alert row is called AlertDialog2. That name says nothing about what it does, and it reads like a leftover duplicate of Android's AlertDialog. It should be renamed so it clearly means "the detail view for one alert." That makes the adapter, the dialogs package and the tests easier to follow.

Right now AlertAdapter's showAlertInfo calls AlertDialog2.factory.create with the context, alert type, title, body and associated URL, then shows the result. The header comment on the adapter names AlertDialog2 as the dialog a shown alert opens. The class is a BaseDialog subclass with a nested Factory, and its constructor takes those same five arguments. Its only problem is the name: "2" hints at a second version, and it is easily confused with the framework AlertDialog. I'm renaming it to AlertDetailDialog. The class, constructor, Factory.create return type, and the openLink and dismissFromView helper signatures all change. The factory call pattern and the arguments stay the same, so behaviour is unchanged.

In the adapter I update the import, the showAlertInfo call and the header comment so they all use the new name. ServiceMessagesTest imports the dialog and checks it with instanceof after tapping alertLayout, so it needs the same rename. That test should still confirm that tapping an alert row opens and shows an AlertDetailDialog with the expected title, body, link and "Close" texts. Other references to AlertDialog2, such as layouts, proguard rules or other callers, probably need a project-wide search.